In the cart checkout screen, the method that gathers the selected cart items and adds up the total count and price is called `fun`. Its local variables are named `Multiple` and `sum`, and these don't say what they hold. Please make the names describe what the code does, so the order screen is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, after the order entity and its `items` are read from the intent, the code calls `fun()`. That method walks each item's `getcResultItems()` and, for the selected children, appends the shopping cart item id, product id and quantity to `list1`, `list2` and `list3`. It also adds to `num` and `prices`. The Javadoc already says this ("收集选中的商品信息，并统计总件数和总价"), but the name `fun` says nothing. Inside it, `Multiple` holds the merchandise quantity and `sum` holds the unit price. `sum` is actively misleading, because the real running total is `prices`, and `Multiple` breaks Java naming conventions. I'll rename the method to `collectSelectedGoods` and the locals to `quantity` and `unitPrice`.

This is a pure rename. `num += quantity` and `prices += quantity * unitPrice` stay arithmetically identical, and the call order in `onCreate` (collect, then `initAdapter`, then the address request) is untouched. The method is private and is called only from `onCreate` in this class, so no other call sites need updating. I'm leaving `list1`–`list3` alone to keep the change small, though they could use better names later. A test should check that for a given set of selected items, `num` and `prices` and the three lists come out the same as they do now.